In the search results list, rows that have no secondary detail, such as a station with no passing lines, sometimes show detail text left over from another row when scrolling. Such rows should show an empty detail line, so results never show another item's lines.

SearchResultAdapter2 reuses row views through a holder. In getView, each branch sets holder.detailText only when its detail list is non-empty. One is the branch that builds `lines` from a buffer, and the other is the outStation branch that builds `passLineName` from getPassLines(). When passLines is null or empty, nothing is written, and the comment says so outright. A recycled view therefore keeps whatever text the previous row put there, and that is the stale detail users see.

The fix is to give each of those two conditionals an else that sets detailText to an empty string. I'll also update the comment to say the text is cleared. I could reset detailText once at the top of getView, but that would be less explicit than the existing per-branch pattern, so I'm staying with the else branches. The DBRoute branch probably needs the same look. A test should bind a row with lines, then rebind the same view to an item with null and then empty lines, and assert that detailText is "".